The view binding classes for our list and item layouts do not all find their child views the same way. One calls `viewutil.ViewFinder`, others call `views.ViewFinder` or `util.ViewFinder`, and the method names differ too. The generic product list binding is one of them. This inconsistency makes the bindings harder to keep up and depends on helper packages that may not stay. All these bindings should use the standard AndroidX view binding lookup. Their behaviour should stay the same: every view is required, and binding fails with the ID of the first view that is missing.

Today `GenericListProductsBinding.bind` looks up each required child through `viewutil.ViewFinder.findChildViewById(rootView, id)`. It does this for `check`, `next`, `product_attributes`, `product_childs`, `product_description`, `product_image`, `product_image_card`, `product_name` and `product_price`. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still holding the missing view's ID, and after that it probably throws. The root is cast straight to `LinearLayout`. The same pattern runs through the sibling bindings. `CatalogViewBinding` uses `views.ViewFinder.find` with casts, `ConversionViewBinding` uses `util.ViewFinder.findView`, and `AwardsViewBinding` uses `views.ViewFinder.findView`. Three helper packages do one job. The aim is to move all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`.

Here the signature already matches, so the fix is a new import and a swap of the qualifier on each call. The generic return type of `ViewBindings.findChildViewById` keeps the typed assignments without casts, as the current code already does. I won't touch the `missingId` flow, the order of lookups, or the root cast, so failure reporting stays the same. The new import lands just above the `com.ecoveritas.veritaspeople.R` import. This file imports no `ViewFinder` by package and uses only fully qualified calls, so nothing else needs removing here.

The sibling files need the same swap. In conversion and awards, `image` and `title` are currently resolved against `com.microsoft.identity.msal.R.id`. As part of this move I'm pointing them at the app's own `com.ecoveritas.veritaspeople.R.id`, so the layouts should carry those IDs. That still needs a check in the XML. I should also check whether any other code still uses the old `ViewFinder` helpers before deleting them. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the thrown message names that view's ID.